The loading overlay builds a line of device information (starting with the MAC address) but never shows it: its bottom text view stays empty. Support staff rely on that line to identify a device while it is loading. The overlay should display the assembled device info, and the dialog should compile against the relocated shared utilities.

Right now `LoadingDialog.onCreate` finds `tv_dialog_loading_info_bottom` and builds `loadingInfo` with `buildString`, beginning with `DeviceIdUtil.getMac() ?: ""` and a two-tab separator. The string is then dropped, and the existing comment even says the result is never set on `tvLoadingText`. The fix is simply to assign `tvLoadingText.text = loadingInfo` after the builder finishes, and to update the comment so it no longer describes the omission. The MAC already falls back to an empty string, so a missing MAC gives a shorter line, not a crash. I still need to check the remaining appended parts for nulls.

Two other changes come along. `IpUpdatedEvent` now lives in `app.util`, so the import has to follow it. `LoadingDialogHelper` now starts the spinner by calling `dialog!!.progressView.startAnim()`, so `progressView` has to stop being private; it stays `lateinit` and is set in `onCreate`. A test should show the dialog and check that the bottom text view holds the assembled info, including the MAC when one is available.